The base screen class that every menu and game screen builds on is written against single-letter interface, camera and input names (l_2, h_2, a(), c(), camera.j, f.b.a.g_2.d.f(4)). Nobody can tell at a glance which method renders, which resizes, or what a given call does, and subclasses have to override these unclear names too. I want this class written against the standard libGDX screen, camera and Gdx APIs with their normal names. Runtime behaviour must stay exactly the same, and the screen subclasses have to keep compiling and overriding correctly.

Right now BaseScreen implements l_2 and holds an h_2 camera. Judging by how it is used, l_2 is the libGDX Screen contract and h_2 is an OrthographicCamera. a(float) clears the screen and ticks the stage, c(int,int) resizes, b() is resume and d() is hide. The body calls chains like f.b.a.g_2.b.h() for the delta time, f.b.a.g_2.f.J(16384) for the clear, f.b.a.g_2.d.f(4) for the back key and f.b.a.g_2.d.a(stage) to register input. The field camera.j is used as the viewport width, camera.e(...) as translate and camera.d() as update. None of this is wrong at runtime. It is just unreadable, so the class should use Screen, OrthographicCamera, Gdx.input, Gdx.gl and Gdx.graphics under their real names.

I am keeping this a pure rename and not touching any logic. The clear stays at 0,0,0,1 with mask 16384. The delta stays capped with Math.min against 1f/30f. The back-key check keeps keycode 4 and still sends the key only to the newest active dialog. In resize, the camera is still translated by -Bounds.offsetX / 2 only on the first call, guarded by initialized, and every call still writes baseX back into viewportWidth and updates the camera. I could also turn 16384 and 4 into named constants, but that goes beyond the readability fix, and the existing comments already explain them. Switching to the named interface may add required methods. Screen declares dispose, and I see no dispose in this class, so I expect to add an empty override. I should confirm that no subclass already defines a dispose that conflicts with it.

This cannot land on its own. Subclasses such as InGameScreen override a(float) and c(int,int) with @Override, so they must be renamed to render and resize in the same step or they will fail to compile. The same applies to their own camera.j and camera.e usages and any super.a(delta) call. GameApp extends f_2 and keeps a public h_2 camera, and it probably drives these screens, so it needs the same move to Game and OrthographicCamera. Any other class that calls the old short method names on a screen still needs a look.

Compiling the whole project is the main check. Beyond that, a test should pin down three things. First, the first resize shifts the camera by half the offset and records viewportWidth minus Bounds.offsetX. Second, a second resize restores that width without translating again. Third, render passes at most 1/30 to stage.act even when the frame delta is large.